The second loading-button binding, a button with a progress bar, cannot create itself. Callers have to inflate the layout by hand, look up the views and call the public constructor. Its field names (retryButton, progressBar) also do not match the view ids in its layout or the names used by the other progress-button bindings. Make it work like a normal view binding: callers should be able to inflate or bind it directly and reach the button and spinner as button and progress. This keeps all the progress-button bindings consistent.

Right now LoadingButtonBinding2 only holds references. Its constructor takes a root RelativeLayout, a MaterialButton, a ProgressBar and a second RelativeLayout that it never uses. It stores them as rootView, retryButton and progressBar, and getRoot returns rootView. There are no static factories, so every caller has to inflate progress_button_round2 itself and wire up the views. Other callers' code probably does this in slightly different ways. The names retryButton and progressBar do not follow the layout ids, which are button and progress.

I am adding the usual trio of static methods, the same ones the sibling LoadingButtonBinding and the new oval and round-small bindings get. inflate(inflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.progress_button_round2 without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind casts the root to RelativeLayout and finds R.id.button and R.id.progress. For the unused fourth argument it passes a lookup of R.id.None, matching the sibling class. That id is unclear and needs a check that it exists in R. I keep the public constructor rather than making it private, as the new bindings do, because existing code may still construct this class directly.

I am renaming the fields to button and progress to match the ids and the siblings. Every use of retryButton and progressBar elsewhere needs updating, probably in the screens that show this button. bind does not null-check the findViewById results, so a layout missing either id would leave a field null despite @NonNull. A test should inflate the layout and confirm that button and progress are non-null, that getRoot returns the inflated root, and that attachToParent true adds exactly one child to the parent.